The library still builds against an in-house, repackaged copy of okhttp3 under the com.ixvano namespace, and against local wrapper copies of the recognizer classes such as RecognizerResultDefault. It should compile against the standard okhttp3 library and the vendor's real recognizer SDK packages. That way the duplicated, diverging copies can be dropped.

This file imports RecognizerResultDefault from our localsdkwrap package and Call from the repackaged com.ixvano.okhttp3. The root cause is that we ship our own copies of types that exist upstream: the recognizer result type lives in jp.co.brimeto.vgate.asr.recognizer, and Ret lives in jp.co.garrebex.vrg.local.ext. Once the wrappers and the forked okhttp go away, every consumer has to point at the real packages, or the build breaks. In this file that means swapping both imports. The usages should stay the same, provided the SDK types match the method signatures we rely on. That needs a look.

This is not a per-file tweak. All http2 callbacks, listeners and the request sender move to okhttp3 in the same way. The RecognizerATSREventListener signature and the CharSet and Ret imports in other files change with it. Two follow-ons matter. First, okhttp 4 has no request pushObserver, so Http2RequestSender drops that call. Second, Http2APIEventListener.notifyResponseBody now declares VCLException, so callers of it through the interface probably need to propagate or handle it. A full compile plus a recognition round-trip test should confirm that results still arrive with the expected fields.